JournalJson.getjson carries dead weight: it creates a JouranlPicture and a JSONObject that nothing ever reads, and it imports a model class only for that. This is lint noise alongside similar cleanups elsewhere. The method's output must not change.

In getjson I build a JouranlPicture called journalid at the top and a JSONObject called jsonobj just before the loop. Neither is used afterwards. The JSON result comes from jsonarray and the elements built inside the loop, and journalid is never touched. The only reason the JouranlPicture import exists is that one allocation. So the fix is simply to delete both locals and the import. I'm not tempted to repurpose jsonobj, since the array-based output is what callers receive. The JouranlPicture constructor probably has no side effects worth keeping, but I should glance at it before dropping the call.

The same sweep is happening in other classes: redundant LayoutInflater casts, an unused Binary, and unused PopupWindows locals. Nothing else depends on these two variables. A test should pin down that getjson returns the same jsonresult for a given mLogID and mPlayerID as before, including when mlPList is empty.